The password encryption helper calls the crypto library's keyset manager, keyset handle and AEAD object through single-letter method names whose meaning is unclear and that don't match the library's documented API. The code is hard to read and review, and probably fails to build against the library. It should use the library's normal, named API while stored passwords keep round-tripping.

Right now `getAead` builds an `AndroidKeysetManager` with `doNotUseKeystore()`, then calls `j(...)` with the "encryptedpassword" keyset name and preferences name, `i(AeadKeyTemplates.b)`, and `o(Aead::class.java)` on the keyset handle. Encryption and decryption go through `it.a(...)` and `it.b(...)`. From the arguments I can infer what each call means: shared-pref storage, a key template, getting the primitive, encrypt and decrypt. I'll switch them to `withSharedPref`, `withKeyTemplate`, `getPrimitive`, `encrypt` and `decrypt`. The exception handling, the Base64 flag, the associated data and the UTF-8 round-trip stay the same.

The real risk is the template. `AeadKeyTemplates.b` is unclear, and I'm picking `AES256_GCM`. If an existing keyset was made with a different template, its stored passwords must still decrypt. The manager probably reuses a keyset already in shared prefs, but I should confirm that. The library dependency likely needs a look in the build files too. A test should encrypt a password and decrypt it with the same associated data and get the original text back. It should also check that a null password doesn't crash.